StringResources is imported from many different packages across the customer app, including app.core.resources, app.utils, app.util and app.common.text. BaseAdapter and BaseDelegate come from app.common.base. Each shared helper should come from one canonical location. That keeps the build consistent and makes the code easier to find and maintain.

This file imports BaseAdapter and BaseDelegate from app.common.base and StringResources from app.core.resources. Other files in the module reach StringResources under app.utils, app.util, app.common.text, app.common.ui and several long customer-prefixed paths. DimensionUtils and StringUtils are scattered in the same way. I am settling on app.common.util for StringResources, and on app.base.adapter for the adapter base classes. This file only needs its import lines repointed. The class names stay the same, so the body should compile unchanged, provided those classes keep the same API at the new location. That still needs a check.

I am changing imports rather than adding re-exporting shims in the old packages, because shims would keep the duplication alive. Every other caller has to move too, including any file that subclasses BaseAdapter or BaseDelegate. The real test is that the project compiles and no references to the old packages remain.